The SMS verification-code step for checking a user's mobile number (text or voice, chosen by verifType) still goes through an older login-model SMS call. The login model's verification-code request now reports results through an error-aware callback. The check-mobile flow needs to use that request, so its callers keep getting success or failure as they do today.

Right now getPhoneticsSms in CheckUserMobileModelImpl creates a LoginModelImpl and hands the caller's IDataListener straight to getLoginSms. I want this model to use the login model's getVerifyCode request instead. That request probably takes an ErrorCallback with three outcomes, onSuccess, onError and onWarning, rather than an IDataListener. I'll keep getPhoneticsSms's own signature so the presenter and the contract don't change. Inside it I'll wrap the caller's listener in an anonymous ErrorCallback. onSuccess forwards the data to attach, and onError forwards the message to failure.

The edge case is onWarning. IDataListener has no warning channel, so I'll send the message to failure and drop the error code. The screen then shows the text the same way as an ordinary error. If the presenter's login-timeout check depends on that code, it will need a look. A test should check that each of the three callbacks reaches the right listener method with the message passed through, and that verifType reaches the request unchanged.